When saving an address, if the server's reply can't be parsed, the loading dialog disappears and nothing else happens. The user can't tell whether the address was saved. They should get a visible message telling them to check the address list.

In the save callback of AddEditAddressActivity, the response is parsed into a JSON object and its "state" is read. A "0" shows a toast and calls finish(). Any other state shows the server's message and keeps the form open. If parsing throws, the catch block only calls printStackTrace(). The comment already says the dialog is gone by then, so the screen just sits there silently. The request may or may not have been stored on the server, and the user has no way to know. They are likely to retry and possibly create a duplicate.

The smallest fix is a toast in the catch block via CommonUtil.showToast. It tells the user we can't confirm the save and points them to the address list. I keep the form open rather than calling finish(), because success is unknown and closing would suggest it worked. I also update the comment to describe the new behaviour.

A test should feed a malformed response, confirm the toast appears, and check that the activity stays open.